The progress bar for archiving a data set definition behaves wrongly. The monitor is started with 2 work units, but the save step reports more work than that, so progress overshoots the declared total. The reported progress should stay consistent with the task's declared size.

The archive job calls monitor.beginTask with a total of 2 units. It then hands client.save a SubProgressMonitor that claims 10 ticks of the parent. When the save finishes, the parent is asked to consume 10 units out of a budget of 2. The bar jumps straight to full or past it, and any finer progress reporting inside the save is out of proportion. The fix that fits the code is to size the SubProgressMonitor to the parent's 2 units. Raising beginTask to 10 would also make the numbers agree, but the 2 seems to be the intended size of this task, and changing it for no other reason gains nothing.

I need to check whether anything else in this job also calls worked() on the same monitor. If it does, the sub-monitor's share plus those calls must still sum to 2. Nothing else needs to change. A test could hand the job a recording progress monitor and assert that the total worked never exceeds the total passed to beginTask.